The block-entity lock storage uses names that say "custom data": the mixin's field is `lockandorder$customData` and its local is `loadedCustomData`. The accessors, though, are `lockandorder$getLockData` and `lockandorder$setLockData`, and nearby the lock manager also reads a real custom-data component. Someone reading the lock check can easily confuse the mixin's private lock tag with that component. I want the naming to say plainly that this is per-block lock data, and to line up with the accessor names. The saved NBT, the read fallbacks and the runtime behaviour must stay exactly as they are.

Right now the mixin keeps a lazily created `class_2487` in a field called `lockandorder$customData`. `lockandorder$getLockData` creates it on first access and hands back the live tag. `lockandorder$setLockData` stores a copy made with `method_10553`. On write, the tag goes out under "oblerix_player_locks", but only if the field is non-null and `method_33133` is false. On read, the code checks "oblerix_player_locks", then a top-level "oblerix", then "oblerix" nested inside "BlockEntityTag". The result lands in a local called `loadedCustomData`. If none of those keys is found, the field is set back to null.

The trouble is only in the names. In the lock manager, the check that reads the attached tag also pulls `field_49628` off the block entity's components, and the comment there calls that the "custom-data copy." So "custom data" already means something specific in this codebase. Having a mixin field with the same name implies a link that doesn't exist.

I'm renaming the field to `lockandorder$lockData` and the local to `loadedLockData`. That matches the existing accessor names, so I'm not touching the accessors. I'm also keeping the `lockandorder$` prefix on the field, because mixin-added members need it to avoid clashing with other mods. The nearby local in the lock manager that holds the attached tag, `legacyNbt`, also gets a clearer name, `attached`. "Legacy" wrongly hints that this path is deprecated, when both sources are still read and a lock found in either one counts.

None of the NBT key strings change: "oblerix_player_locks", "oblerix" and "BlockEntityTag" stay as they are. That means worlds saved before this change still load. The edge cases are the same as before: the field stays null until the getter, the setter or a read sets it, an empty tag is not written, `setLockData(null)` still throws, and a read with no lock keys still clears stale data.

A test should pin down that behaviour is unchanged. Writing a block entity that has a non-empty lock tag and reading it back should give an equal tag. A tag containing only top-level "oblerix", or only "BlockEntityTag.oblerix", should still load wrapped under "oblerix". Reading NBT with no lock keys should leave the getter returning a fresh empty tag. In the lock manager, a lock that exists only in the attached tag should still be detected. Before finishing, I'll search for any other references to the old field name, for example reflective access or other mixins, which I still need to check.